Every test class keeps its own copy of the helpers for selecting a menu row and for pressing board keys. The copies differ and drift apart; one just sleeps instead of waiting for the board to take the key. Tests should share one reliable version of each.

EditorTest, PlayTest, GameMenuTest and SettingsTest each define their own way to pick a menu row and to press keys on the board. SettingsTest's pick presses UP six times and then counts DOWN, assuming a menu has at most seven rows. Its boardKeys sleeps 200 ms per key and hopes a frame has gone by. The others step by selectedIndex and wait until keyPressed is back to 0. PlayTest also caps its loop at 20 steps. I'll put the selectedIndex-driven walk and the keyPressed-wait in Boot, next to key and waitFor, as choose and boardKey. boardKey takes the varargs form that key already uses.

choose reads Chess.currentScreen. So PlayTest's wrapper must still wait for the intended menu before calling it. Without the step cap, a row past the menu's end would loop forever, so callers must pass valid rows. boardKey reads GameView.game2, which PlayTest's board and GameMenuTest's b() probably refer to, though that's worth checking. Every caller in the four test classes moves over to Boot. The existing tests stay as the checks, especially the SettingsTest board-aids case that used to sleep.